When the user sets aside an error prompt without answering it, that request keeps coming back to every new observer of the pending requests and gets shown again. A request put aside this way should stay waiting for its work but should no longer be re-shown.

Right now UserErrorHandler's requests stream replays every pending request and then appends new ones, and its only filter drops requests that are already disposed. A request the user dismissed without answering is not disposed, because its work is still waiting on an answer. So any fresh subscriber sees it again and shows it again. Disposing it is the wrong fix, because that would end the waiting work. ErrorRequest now carries a volatile state that starts as ACTIVE and becomes STOPPED once the user puts the request aside. I'll extend the filter so it skips STOPPED requests as well as disposed ones.

The filter is chained after Observable.defer, so the state is read per emission for each subscriber. That means a request stopped after it was emitted to one observer is still hidden from later ones. The places that set STOPPED (probably the UI that dismisses the prompt) still need wiring elsewhere. A test should pin down that a STOPPED, non-disposed request is left out of both replayed and newly arriving requests, while ACTIVE ones still come through.